The live-channel test carries its own private helpers for walking the view tree: one finds a view of a given class, one finds a TextView by its exact text. Other test classes keep near-copies with slightly different rules, some requiring a view to be shown and some not. This duplication means the tests disagree on what "find the view" means, and any fix has to be made several times. I want the live test to use the same lookup as the other screen tests, with a single rule for visibility and text matching, so that all of them behave alike.

Right now the live test has two private static helpers at the bottom of the class. `text(View, String)` walks the tree and returns a TextView whose text, turned into a string, equals the wanted text and which reports `isShown()`. `find(View, Class<T>)` walks the tree and returns the first view of that class, with no visibility check at all. The test uses `find` to wait for the `SlideViewLayout` and open its left slide, and `text` to reach the "卫视" header (to get at its toggle) and the "新闻一台" row it clicks.

The detail and main-screen tests each have their own version of the same walk: one takes a predicate and skips any subtree that is not VISIBLE, and another matches text with `contentEquals` and ignores visibility. I am moving a single predicate-based `find` and a `text` built on it into `StubSite`, which every test already uses, and pointing the live test at those. I choose the predicate form instead of keeping the class-typed generic one because the same shape covers "instance of SlideViewLayout", "instance of WebView" and "TextView with this text", and only one walker then needs to stay correct. The cost is a cast at the call site, so the `SlideViewLayout` lookup becomes `(SlideViewLayout) StubSite.find(root, v -> v instanceof SlideViewLayout)` both in the wait condition and in the call to `showLeftSlide()`.

The semantics shift a little, and I need to think about that. The shared `find` stops at any view whose own visibility is not VISIBLE, so it only returns views whose whole chain from the given root is visible. That is close to the old `isShown()` check in `text`, although it does not look at anything above the root passed in. For the `SlideViewLayout` lookup it is stricter than before: if the layout were hidden, the wait would now time out where it used to succeed. It should be visible once the main activity is set up, but this is what I will watch if the test starts hanging at that line. Text matching through `contentEquals` on the CharSequence gives the same result as comparing `toString()`.

Once the live test no longer declares its own helpers, both private methods go, and so does the `ViewGroup` import, which only they used. `TextView` stays, because the test still casts the toggle to it. The other test classes get the same cleanup and move over to the shared pair.

No new test is needed. The existing flow already exercises the helpers: the drawer has to be found and opened, the 卫视 toggle has to be found next to its header, and the 新闻一台 row has to be clicked so that it starts `VideoActivity`. If the shared lookup were wrong about visibility or text, one of those steps would fail or wait forever.